The user profile task is hard to read and easy to get wrong because its names do not match what they handle. Age is stored with a call named after a saved count. The user id goes through a device-id-override call. Cleanup after a request calls app-status and app-key resets. The JSON request object is built from a class named like a config. The log tag field is called `tag5`. I want the profile fields (age, gender, user id, marital status) written and cleared under names that say so, and the log tag and request class named for what they are. Behaviour should stay the same.

When `logSource` is 152, `sendRequest` in this task copies four profile values into the shared `ParameterStore`. Other sources leave any earlier stored values alone. The age goes through `setSavedCount` and the user id through `setDeviceIdOverride`. Gender and marital status already use `setGenderEnum` and `setMaritalStatusEnum`. After `super.onProcessing()`, `onProcessing` undoes this with `resetAppStatus`, `clearGender`, `clearAppKey` and `resetMaritalStatus`. Anyone reading either block has to know that "saved count" means age and "app key" means user id. Only gender and marital status read correctly. The risk is that someone clears the wrong field or adds a new caller to the wrong setter.

The cause is in `ParameterStore` itself, not in this task. Its methods carry names that do not describe the fields they hold. The sibling tasks show the same problem. `rte` and `PageViewTask` call `setVersionName("site")` for what is really a traffic platform value. `UserIdRequestTask` pushes a user id through `setTelephone`. So I am fixing the names at the source: age, user id, traffic platform, journey id and so on. Every caller then moves to the new names. I considered two cheaper options. One is to leave the store alone and add comments in each task. The other is to wrap the odd calls in small well-named private helpers here. I rejected both because the store is shared by `rte`, `UserIdRequestTask`, `PageViewTask` and probably others, so each of them would keep a private translation. Renaming once keeps every task honest. For a pure rename I still need to confirm that each renamed store method touches the same field as before. The clear calls in `UserIdRequestTask` need the same check: its comment says locale and email, but the new names say join number and journey id.

The other names get the same treatment. `JsonHttpConfig` is used as an `HttpRequest` in this task, in `rte` and in the other tasks, so it becomes `JsonHttpRequest`, and every import of it moves too. The numbered tag fields become `logTag`. `PageViewTask` already uses that name. Each of these fields is private, so a `logTag` in `rte` and another in this subclass do not clash.

Behaviour has to stay put. In `rte`, the completion check compares the runtime class name with its tag, so only `rte` itself calls `onComplete` there. This task compares the constant "uio" with a field fixed to "uio", so a non-null callback is always completed here. Renaming the field must not touch that string. The same holds for the "fdm" check in `UserIdRequestTask`. The `getUrl` provider can return `buildUrl("GET")` directly instead of going through a local variable. The URL is still built from the store only when it is requested, so it still sees the values set in `sendRequest`.

I also need to look at any callers outside these tasks, such as tests or public helpers that use the old store or request-class names. Javadoc or comments that mention the old names need the same update.

A test should cover both branches of `sendRequest`. With `logSource` 152, after the call the store holds the given age, gender, user id and marital status. With any other source, values set beforehand are left as they were. After `onProcessing`, all four profile fields are cleared. A non-null completion callback gets `onComplete` exactly once. The request URL comes from `buildUrl("GET")` at send time. Matching checks on `UserIdRequestTask` and the `rte` page flow would confirm that the renamed store calls still write and clear the same fields.